The goods-detail route tests check the intents that the route actions build, but never what happens after that. The comment picture preview is never opened to confirm that it starts on the chosen picture, shows a position counter such as "2/3", and closes when a picture is tapped.

The newer route table's detail link is not tested at all. Its bar code also probably gets lost on the way, because the argument builder stores it in a field that nothing reads.

We want tests that open these screens and links for real, and a scanned bar code that actually reaches the detail page as its offline extra.

The existing preview test stops once it has checked the intent: the target class, the three image names, and index 1. That says nothing about whether `GoodsCommentPreviewPicActivity` honours those extras. I want to build that activity with Robolectric from the same intent and look at the result. The first child of the content view should hold the `ViewPager` at position 0 and the counter `TextView` at position 1. The pager should sit on item 1, and the counter should read "2/3".

Checking that a tap closes the page needs actual pages. A `ViewPager` creates its children only once it has been measured and laid out. So I measure the container with exact specs of 480 by 800 and lay it out, then click the child whose content description is "b.png". After that click, `isFinishing()` should be true. This relies on the activity giving each picture its image name as content description. I still need to check that it does, and add that if it is missing. Picking the child by description is better than picking it by index, because the pager may keep neighbouring pages alive in an order I shouldn't rely on.

The second need is the newer table, `RouterMap15603315329111198301834`. Its `/detail` link is meant to pass its ids on to the local detail route. Today I can't see what it sends without a real navigation. The cleanest way is to swap the router's root handler for one built on the test application with its own scheme and host. Its completion listener records every request it gets, on success or on error. The names involved (`a_2`, `e_2`, `j`, `b_2`) are unclear, but `a_2.getRoot()` and `a_2.f(...)` are enough to save the previous root and put it back in a `finally`. That way no other test sees the recording root. Registering the table and opening the link through the existing `open` helper then yields the forwarded request. I can check its path and read the intent-extra bundle from it.

That bundle is where the bar code matters. In `GoodsDetailArgs`, `barCode(...)` writes to a private `barCode` field that probably nothing copies into the extras. So a scanned code most likely never arrives. The page already opens offline from the `offline` value. The smallest honest fix is for the builder to store the bar code there, and to drop the dead field. I prefer that to adding a new extra key, because nothing on the page would read a new key. I'll also document on the builder method that the bar code rides in the offline extra.

The test should pin the path "/goods_detail_local" and the extras. `extra_poi_id` should be 5 as a long, `extra_sku_id` 7 as a long, `extra_offline` the string "690", and `extra_anchor_position` 2 as an int. The types matter, since reading a long as an int would quietly return the default. There is also an edge case: a link with only `poi_id` and no sku should not reach the router, so the count stays at one. Without that check, a forwarder that sends a half-filled request would pass.

Other pieces have to follow. The test now imports `ViewPager` from the support library but `NonNull` from androidx, and the activity's `AppCompatActivity` import moves to androidx. The build must therefore resolve both, which still needs a look in the dependencies. I also need `RuntimeEnvironment` for the application and `List` for the recorded requests.